The image utility classes are named with bare version suffixes: BitmapCache2, ImageLoader2, ImageLoader3, and handlers such as MomentsHandler2 and MomentsHandler3. Nothing in those names says what each class does or how it differs from the others, so readers keep opening the classes to find out which one applies. Give them descriptive names that state their role, and update every place that uses them. Behaviour must stay exactly the same.

In this adapter, getView checks whether the thumbnail URL is a picture format. For http URLs it hands loading to ImageLoader3.loadImageBitmapWithDefaultImage, with album_placehold_image as the placeholder and BitmapCache2.getInstance() as the cache. For local paths it decodes the file at 200x200 with compressImageFromFileExt. If the min and max URLs are equal it decodes only once. If they differ and the thumbnail decode returns null, it falls back to the max image. The code is fine. The trouble is the names. "2" and "3" say nothing, and the comment here even has to explain which loader handles what.

From how they are used, BitmapCache2 keeps bitmaps in memory and writes them to disk (putBitmapToLocal, getBitmapFromLocal), so I will call it PersistentBitmapCache. ImageLoader3 is the general static loader with cache-aware helpers, so CachedImageLoader. ImageLoader2 seems to serve picker thumbnails from cache, so PickerThumbnailLoader, though that role should be checked. MomentsHandler2 and MomentsHandler3 become MomentsListHandler and MomentsTechInfoHandler. I am renaming rather than merging the classes or adding a facade. A merge would change behaviour, and this work should carry no behavioural risk.

In this file the work is the two imports, each call site, and the comment that names the loader. Elsewhere the renames reach AppLoader's init calls, FileUploadTask, MomentsActivity, MomentsEditActivity, and probably other callers. I still need to search for any reflection, string references or ProGuard rules that use the old names. The check is simple: the project compiles with no trace of the old names left. Album thumbnails should also look the same as before, both for remote URLs with the placeholder and for local files, including the min-failed fallback to the max image.